The home screen still relies on the project's old in-house pull-to-refresh wrapper and the old guide-builder calls. Its study-record binding also takes a lifecycle parameter typed with an unclear single-letter class. The coupon and message screens are moving to the SmartRefresh library's refresh layout and listener. The home view should move the same way so that pull-to-refresh reloads the textbook study data as it does now. Its lifecycle parameter should become the real LifecycleOwner type, and its three onboarding guides should use the current builder API. Once the old types are gone, the view should compile and behave as before.

Today the home view's initView registers a PullRefreshListener on binding.refreshLayout. Its onRefresh receives a PullRefreshLayout and calls loadStudyJiaocai on the MainActivity, and its onLoadMore does nothing. bindSessionRecord takes a lifecycle owner typed as `android.arch.lifecycle.j`, which is unclear, and passes it straight to studyView.setSessionRecord. The three guide methods each build a GuideBuilder with setRootView(drawer layout), setCancelable(false), newPage() and addHighlight, and the first two also call setGuideListener. The first two chain a dismiss callback that leads into the next guide.

The need comes from the shared pieces this file depends on. The coupon and message activities now take their refresh types from `com.scwang.smartrefresh.layout` and call setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. StudyNewView's showStudy, dispatchStudy and setSessionRecord now declare a LifecycleOwner parameter. The old PullRefreshLayout and PullRefreshListener imports in app.databinding are on their way out. A `j` lifecycle owner would no longer match setSessionRecord's signature, so this view has to follow.

For refresh I keep the anonymous-listener shape and simply move to the library's names. That means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter type. The other screens already use this form, so the home view stays consistent with them. I don't see a reason to invent a thin adapter around the old listener. The refresh body stays identical and load-more stays empty. I am not adding setEnableLoadMore calls the way ShowConponActivity does, because this screen never paged before. Whether the layout XML for refreshLayout now declares the SmartRefresh view needs a look, since the binding field's type decides whether setOnRefreshLoadMoreListener even exists.

For the guides, the builder's method names changed. setRootView becomes anchor, newPage becomes enableNext, and setGuideListener becomes setOnDismissListener. The GuideDismissListener callback type stays, and so do the highlight arguments: the offset markers, HighlightShape with its dp radii, and BlurCircleTransformation. I am renaming calls only, so the chaining from first to second guide through onDismiss, guide.dismiss and the follow-up should be unchanged. I should confirm that enableNext carries the same meaning that newPage had, and that setOnDismissListener still fires on dismissal with cancelable set to false. Otherwise the onboarding chain silently stops after the first page.

Edge cases are mostly the existing ones. showFirstGuide calls findViewHolderForAdapterPosition(scrollPosition).itemView, and that would throw if the holder isn't laid out yet. I'm not touching that here. The refresh callback casts context to MainActivity, which already assumes the view lives in MainActivity. Callers of bindSessionRecord need to pass something that is genuinely a LifecycleOwner. The activity or fragment that calls it should satisfy that, but the call sites deserve a check.

To test this, I would check that a pull gesture on the home list triggers loadStudyJiaocai exactly once and that a load-more gesture does nothing. bindSessionRecord should forward the same owner to the study view. Running showFirstGuide should show the first highlight and, when dismissed, lead into the second guide, and the third guide should show its blurred circle on the auto-study button. A compile pass across the project will confirm that no caller still references the old refresh or lifecycle types.